In TemplateProjectPageTest, at least two tests repeat the same seven-line block. It builds an ExampleProjectWizard on the Swing thread, asks its template page to load the example templates, and waits up to 10 seconds for that load to finish. Each copy has to be read in full to see that it only means "the wizard after it has read the template folder". Any fix to how the load is awaited has to be made in every copy. I want the tests to read as what they check. Their behaviour, including the wait and its assertion, should stay the same.

Right now a test that needs the Open Example wizard creates a one-element ExampleProjectWizard array and a CountDownLatch of one. Inside SwingUtilities.invokeAndWait it constructs the wizard and calls getTemplatePage().loadExampleTemplates(loaded::countDown). Then it asserts that loaded.await(10, TimeUnit.SECONDS) is true. The test that checks parts and templates and the aHashInsideBracesIsNoComment test each carry this block word for word. Only after it do they get to their real checks on getList().

I plan to move the block into one private static helper, loadedWizard(). It returns the wizard only once the load callback has fired. It keeps the array holder and the latch inside itself and throws Exception, as the tests already do. The construction stays on the event thread, and the 10-second bound is unchanged. I considered having the helper also run the later list checks, but those differ per test, so the helper stops at "loaded". The XdcViewerTest setup is being merged into a shared helper in the same way, and that keeps the two test classes alike.

Each test still reads the wizard from inside later invokeAndWait lambdas, which need an effectively final reference. So I keep a one-element array at the call site, initialised as {loadedWizard()}. That keeps each lambda body as it is. A plain final local would also work. Keeping the array means only the setup lines change and the assertions stay exactly as written.

The edge case I care about is a timeout. The assertTrue stays inside the helper, so a load that does not finish still fails the calling test at that point rather than handing back a half-loaded wizard. The ordering also holds: both tests call set_param project.templateDir before they call the helper, so the wizard still reads the right folder. No new test is needed. The existing ones should pass unchanged, because the wizard contents they check ("ex_brd", "ex_ctr", and "hash_demo - #1 counter {tagged #b}") come from the same loading path.